The screenshot test class StartApp produces PNGs that do not look like what a phone shows. Each view is re-measured by hand into a fixed pixel box, so density, window size and layout differ from a real device, and the output height varies with content. The screenshots should match a typical phone screen so that they are useful for review.

Right now `shot` forces a layout onto the root view. It measures the view at exactly 1080 pixels wide with height AT_MOST 1920, lays it out, and sizes the bitmap to the measured height, with a minimum of 1. Robolectric's default configuration does not know about that 1080x1920 box. Resources, dp conversion and the window the activity is attached to all use whatever display the test runner sets up, so the pixels in the image probably do not line up with the density the layouts were inflated for. The image height also shrinks to fit the content, which is not how a screen looks.

The better approach is to set the device on the class with a Robolectric `@Config` qualifier: w360dp-h640dp-xxhdpi, which is a 1080x1920 phone at 3x. The activity's own layout pass then sizes the root, and `shot` can create the bitmap from `root.getWidth()` and `root.getHeight()`. This relies on the view already having been laid out before `shot` runs. If it has not, width or height is zero and `Bitmap.createBitmap` throws, so I should check that the callers start or resume the activity and let the main looper idle first. A test run should pin down that each PNG comes out at full-screen size.